The Hilt plumbing in PermissionActivity is hard to read. The field that holds the SavedStateHandleHolder carries a name that suggests it is the component manager, even though a separate componentManager field exists right beside it. The lazy getter copies the lock into a throwaway local before synchronizing, and it casts the activity to android.app.Activity for no reason. This is a readability cleanup with no intended change in behaviour. It should match the same tidy-up being made across the app's other Hilt-enabled activities, so the activities read consistently and are easier to maintain.

Today PermissionActivity has a public SavedStateHandleHolder field named activityComponentManager alongside a volatile ActivityComponentManager field named componentManager. onCreate fills the first from getActivityComponentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), it sets the default view-model creation extras, and onDestroy calls clear() on it when it is non-null. Anyone reading onCreate sees "activityComponentManager.setExtras" and naturally assumes it acts on the manager, not the holder. So I will rename the field to savedStateHandleHolder and update its four uses in onCreate and onDestroy. The field is public, so other code might reference it by name. That needs a check across the project before renaming, though probably nothing outside the class touches it.

In getActivityComponentManager the double-checked locking assigns this.lock to a local Object and synchronizes on that. Synchronizing directly on this.lock is equivalent because lock is final, so the local adds nothing. The (Activity) cast in the constructor call is also redundant, because the class already extends an Activity subclass through BaseActivity. Dropping it lets the android.app.Activity import go. I will keep the volatile field and the null check inside the lock as they are. The lazy init stays thread-visible, and the only changes are cosmetic.

SplashActivity, IntroActivity, SettingMenuActivity and CodeGenerationActivity get the same lock and cast simplification, and the uninstall activities get the same cast simplification. SplashActivity also gets the same field rename, so the pattern stays uniform. No behaviour changes, so a test only needs to confirm the activity still creates and destroys cleanly. It should check that the holder gets extras when invalid and is cleared on destroy, and that it stays null when the application is not a GeneratedComponentManager.